A link to /n/copy-to-wechat?text=... currently does nothing, because its route is commented out of the route table. Opening it should copy the text to the clipboard with a notice, wait a second, then open WeChat. If WeChat is not installed, it should say so instead.

In RouteTable, the /n/copy-to-wechat registration sits inside a commented-out block. That block also holds xueqiu-binding, redirect, the mini-program routes and others. It is commented out because it wants ShareTextLambda((byte) 2, 4, null). That constructor form does not match ShareTextLambda's one-argument constructor, and some of its helpers probably do not compile either, ClipboardHelper.copy for one. Rather than make the whole lambda build, I am moving kind 2's body word for word into its own route class with a no-argument constructor. Only the copy call changes, to ClipboardCopy.copyToClipboard with the same label and notice. I register that class alone and split the comment block so the other routes stay disabled. ShareTextLambda loses its else branch.

An empty or missing text returns the skip marker without copying. A test should open the link through a new intent with encoded text such as "Saver & co 7". It should then check the clipboard content, the copy notice toast, the latest toast saying WeChat is missing, and that the current destination stays on home.